The transport departures and career offers Robolectric test classes each pin their own test application through a per-class override. They should run under the same application setup as the rest of the test suite, so that one configuration governs every test and classes cannot drift apart.

Right now TransportJobsTest and JobteaserJobsTest carry @Config(application = WorkerTestApplication::class) on top of @RunWith(RobolectricTestRunner::class). They import WorkerTestApplication and the Config annotation only for that purpose. Both classes get their context from RuntimeEnvironment.getApplication(), so the override decides which Application instance they see. Keeping a per-class override duplicates configuration, and a test written without it would silently run under a different application.

I am dropping the annotation and both now-unused imports from each class and letting Robolectric pick the application the usual way. Before that, I need to check where that default comes from, probably the manifest or a shared Robolectric configuration, and make sure it still does whatever setup these tests relied on WorkerTestApplication for. Any other test classes with the same annotation probably need the same treatment. The tests should confirm that both suites still pass unchanged and that getApplication() returns the intended application type.